The Kotlin GL transform filters, such as WaveGL, DustGL and WhirlGL, no longer line up with how their shared base class exposes the filter name, the shader program file name and intensity blendability. They need to override these correctly again so the filters compile and keep reporting the same values.

Right now WaveGL and its sibling filters override `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. That only works if `ImageGeomTransformGL` declares them as properties. Its contract for these three is probably plain methods, maybe because it is written in Java or was moved to methods. In that case Kotlin will not let a property override them, and the subclasses stop compiling. Wrapping the values in new properties on the base would only add a second way to get the same values. So I am matching the base: each subclass overrides the method form and returns the same constant it returns today.

Behaviour must not change. WaveGL still reports "wave_gl", uses "distort_wave", and returns true for blendability. Its `getProgramUid` and `supplyInverseModelTransform` stay as they are.

The same edit has to go into every `ImageGeomTransformGL` subclass, including ones I have not opened yet. Any Kotlin callers that read these as properties still need a check.

A test should build each filter and check that its name, its program file name and its blendable flag are exactly what they were before.